The callable branch of ActionTask no longer lines up with the code around it: it imports PrefsUtils from its old package and uses members of the tracker object that it does not expose. The class must build again, and a callable's result or exception must still reach the tracked future.

Right now ActionTask imports support.PrefsUtils, while other classes such as DispatchRunnable now import it from app.prefs. In the callable case, it casts tracker.future to SettableFuture and, on an exception, calls tracker.setException. The tracker is probably a TaggedWrapper, which keeps the future in a field named target and offers fail(Exception). That method sets a ResolvableFuture.Failure with a compare-and-set through ATOMIC_HELPER, then completes the future. So I will switch the import to app.prefs.PrefsUtils, read tracker.target, and send exceptions to tracker.fail.

I will call fail rather than repeat its compare-and-set in ActionTask, so failures are recorded in one place. The success path stays as it is: a null result is still stored as the ResolvableFuture.NULL sentinel before completing. I still need to search the project for any remaining uses of support.PrefsUtils, future or setException. A test should check three things: a throwing callable leaves the future failed with that exception, a null result completes with the NULL sentinel, and a future that was already set is not overwritten.